The token list and alerts screens pass their coroutine scope around under the unclear type `tf.d_2`. Constructors such as the one for `ReorderableTokenItem` should accept a standard kotlinx.coroutines `CoroutineScope` instead. Then the scope a composable remembers can be handed down without guessing what the type means.

Today the constructor of `ReorderableTokenItem` takes its `coroutineScope` as `tf.d_2`. Its callers, `TokenListContent` and the composable that builds it, cast a remembered scope to that same type before passing it along. The scope comes from `j_2.w(EmptyCoroutineContext…, composer)` and is kept in `androidx.compose.runtime.f_2` across recompositions. The type name says nothing, and anyone calling `launch` or reading the code has to guess that it is a coroutine scope.

I am changing the parameter type to `kotlinx.coroutines.CoroutineScope` rather than wrapping it, because the value really is a coroutine scope. The change has to ripple through every site that declares, casts or forwards the scope. That means `TokenListContent`, the items lambdas, the alerts and disruption list lambdas, `DetailContent`, and the places where the scope is remembered. Otherwise the casts stop matching and fail at compile time. Whether `j_2.w` actually returns a `CoroutineScope` still needs a look. A test should check that the same scope instance reaches the token item across recompositions.